The player's Java enums, among them MimeType and its nested audio, text and video MIME type enums, build their static entry tables through helpers in an `unnamed` package, `ClassAndStreamUtils.enumSerializer` returning `EnumEntryList` or `EnumSerializer`. That package is odd and unclear. These tables should use Kotlin's standard enum-entries support instead, so the enums depend only on a well-known library. Each enum's constants and MIME strings stay the same.

Right now each of the four enums in MimeType (the outer one plus AudioMimeType, TextMimeType and VideoMimeType) has a private static field `lookup`. Each builds it by passing `values()` to `ClassAndStreamUtils.enumSerializer` and typing it as `EnumEntryList`. Other enums in the project do the same thing, some with an `EnumSerializer` type instead. The unclear `unnamed` helpers give nothing beyond what kotlin.enums already offers. `EnumEntriesKt.enumEntries(values())` returns an `EnumEntries` built from the values array, and I expect it keeps declaration order, as the comments on the related enums describe. So in every enum I swap the import and the field initializer, and I keep the field names (`lookup` here, `entries` elsewhere) so anything that reads them reflectively or by name still works. I use the raw `EnumEntries` type, matching the raw types the code already uses.

The same edit goes into ContentType, PlaybackState, PauseCause, AccessLevel and ConnectionState. The offline PlaybackState has only its unused imports dropped. I also need to check that the Kotlin stdlib on the classpath is new enough to include kotlin.enums, and search for any remaining users of the `unnamed` helpers. A small test should check that each enum's entries field matches `values()` in order and size, and that MimeType's toString still returns the MIME string.